The my-props test reaches MyPropActivity by calling IntentUtils.goToMyPropActivity directly, so it never checks that a user can actually get there. It should start from the real entry point, 我的道具 on the older hall's me tab, the way users do. That way, a broken entry point fails the test instead of passing unnoticed.

Today the test logs in as user1002 and jumps straight into MyPropActivity through IntentUtils.goToMyPropActivity(d.cur()). Everything after that already goes by taps: the cars 兰博基尼 and 法拉利 are listed, 开启 is tapped and 关闭 is awaited, then the 我的背包 coupons are checked. The first screen is the only part not reached by taps. I'm converting it the same way as the safe box and privacy settings tests: d.oldHall(), d.tapExact("我的") to land on the me tab, then d.tapText("我的道具").

I use tapText rather than tapExact for 我的道具, because the row label may carry extra text. That is probably fine, though it should get a look so it doesn't catch a different element. The IntentUtils import becomes unused and goes. The class comment changes so it no longer says the me page and web pages open the activity that way, and instead names the older hall's me tab. The existing 10-second wait for both car names stays as the check that the list loaded after arriving through the UI.